Replying to a comment in the home feed is unreliable: each layer from the feed adapter up to the submit call names the same values differently, and the list type and row position get mixed up. Replies should reach the right target and update the right row.

Today the comment adapter's onReport hands over values named sourseContent, taUid and pid. HomeAdapter forwards them to onReplySubmit as sourceUid, cmtId, taUid, pid and position. Further up, the same slots are called bid, type, uid and content, and then cmd, content, nickname, forumId and frompage. Because every layer uses different names, it is easy to misplace an argument. HomeFragment already does this: its click handler passes commentType and commentPosition to submitComment in the opposite order from its signature. As a result, the commentType == 1 check is really testing a row position.

I want one vocabulary along the whole chain: toUid, cmtId, msgId, nickname, position and listType. In HomeAdapter I only rename the onReport parameters to uid, messageId and nickname and the interface parameters to match. I keep the argument order, since the values already land in the right slots. Reordering them would ripple through every implementer. HomeContentFragment, MainActivity, showCommentBar, saveCommentTarget and submitComment need matching names. I still need to confirm that WonderfulCommentAdapter really emits uid, messageId and nickname in that order. A test should check two things. First, that addReplyCommentSubmit receives toUid, cmtId, content and msgId. Second, that a reply from a listType 1 list updates messageFragment at the correct position.